The login screen has a user agreement link next to the privacy link, but only the privacy link is covered by tests. I want the test suite to confirm that tapping the agreement link opens the agreement screen with the title "用户协议". That way a broken link or a wrong title gets noticed.

The current test, privacyLinkOpensThePolicy, sets up LoginActivity and clicks tv_privacy. It then takes the next started activity as PrivacyActivity and asserts that the WebView loaded file:///android_asset/privacy_policy.html. The agreement link on the same screen is not checked, so a broken tv_agreement click handler would go unnoticed. I could write a separate test method. Extending this one keeps both legal-page links in one place, so I'm extending it and renaming it to privacyAndAgreementLinksOpenTheirPages.

After the privacy assertion, I click tv_agreement on the same login instance and call getNextStartedActivity again. That returns the next intent in the queue, which is the agreement one, because the privacy intent has already been consumed. I start that intent as AgreementActivity. I probably need an import for AgreementActivity, and TextView too if the file doesn't already have it. The test should check that the tv_title text equals "用户协议". That confirms both the click wiring and that the right page opened. I'm not checking the agreement page's content.